The reconnect queue can be stuck or can double-start connects. Today the "connecting" state only begins when the observer's connecting callback fires. Meanwhile nextConnect may start a second connect. A request that never reaches an attempt, because the device is already connected or Bluetooth is off, should not wedge the queue. Connects should run strictly one at a time.

Right now isConnecting is documented as set from the connecting callback until ready or failure, so it only becomes true once the observer reports onDeviceConnecting. In nextConnect, I build the ConnectRequest with retry(3, 200) and enqueue it. Until the callback arrives, another nextConnect pass sees the flag false and may start a second manager. The fix is to set isConnecting = true myself just before enqueue. That closes the window without relying on callback timing.

Setting it early brings a new edge case. A request that ends without an actual connection attempt, for example when the device is already connected or Bluetooth is off, probably triggers no observer callback. The flag would then stay true forever. So I attach done and fail handlers to the request that clear isConnecting. The existing observer paths for ready and failure still clear it too, and I update the field's doc comment to match. A test should check two things: the flag is true immediately after enqueue, and it returns to false when the request fails with Bluetooth off or completes on an already-connected device.